In QuickSdk, the helper that reads the device's ANDROID_ID keeps its result in a one-letter local named `r`. That makes the method harder to read at a glance. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Today `getAndroidId()` starts a local `r` as an empty string. It then tries to fill `r` from `Settings.Secure.getString` with `ANDROID_ID`, printing the stack trace if an exception is thrown. If `r` is null afterwards it is reset to "", and then returned. The Javadoc promises the method never returns null and that an exception or a null ANDROID_ID both give "". The only problem is the name `r`, which says nothing about what it holds, so I'm renaming it to `androidId` everywhere it appears in the method.

I'm not reworking the logic at the same time, for example into a single null-coalescing return. Keeping this a pure rename leaves the existing, documented fallback behaviour untouched and easy to review. The variable is method-local, so no callers or other files need to change. A test should still check that the method returns "" when `getString` throws and when it returns null, and returns the real value otherwise.